The entrance-exam flow queries still reach the store's database through a field called `db`. The store and the other DAOs now expose it as `database`. These queries need to read the same field so the code builds and the exam flows keep re-emitting when `book_entrance_exam` changes.

Both branches of this query build a `BookEntranceExamQuery` callable over `book_entrance_exam` and pass `store.db` to `ComposeHelpers.createFlow`, with the transaction flag false. The list branch wraps the result in `BookFlow` with code 10; the EXISTS branch returns the raw flow. The database handle on the DAO side is probably now called `database`. The question queries are moving from `questionDao.db` to `questionDao.database` as well, so the old `db` reference here would no longer resolve.

I could add a `db` alias on the store, but that would keep two names for one handle. Renaming the reference at both call sites is simpler and matches the question queries. Nothing else should change: the tables, the false flag, the callable codes 1 and 0, and the `BookFlow` code 10 wrapping all stay as they are. I still need to check for any other `.db` users of this store. A test should confirm that both flows re-emit after a write to `book_entrance_exam`, and that only the list flow comes back wrapped.